The ItemManager code that builds essence items has leftover commentary that no longer fits. Numbered step comments such as "2." and "3." start partway through with no step 1. Several lore lines carry "Use your existing … property" notes that read like tutorial instructions. The list passed to the lore setter is named `commands` even though it holds lore lines. Tidy this so the code reads clearly for future maintainers. Behaviour must not change.

When ItemManager builds an essence item, it sets the item name from `essence.displayName`, fills the lore through `updateLore`, and writes custom data into the PersistentDataContainer. The comments before these steps are numbered 2, 3 and 4. In the lines I'm working with, no step 1 comes before them, so the numbering suggests structure that doesn't exist and would go stale as soon as someone adds or reorders a step. In `updateLore`, the trailing "Use your existing `passive`/`ability`/`cooldownSeconds` property" remarks are guidance for whoever first wrote the code. They say nothing the code doesn't already make plain. The list of six components is called `commands`, which misleads anyone reading `meta.lore(commands)`, since it holds energy, passive, ability, cooldown, keybind and repair text and no commands at all.

I'll drop the step numbers but keep the comments' wording, because the explanations of itemName and the PersistentDataContainer are still useful. I'll delete the three "existing property" remarks and rename the list to `lore`. I'm removing the numbers rather than renumbering from 1, because renumbering would still need upkeep every time a step changes.

All of this is naming and comments. The list keeps the same six entries in the same order, the energy conditions are unchanged, and the empty cooldown component still takes up a lore line. No other file needs changes, since `lore` is local to `updateLore`. A test isn't really needed. At most, an existing check that the lore has six lines in order should still pass as it does now.